The SDF generator code compares feature types, output-group attribute data, reference-period types, periodicity types and condition types against bare integer literals such as 1 through 8. A reader cannot tell what "case 4" or "1 == getAttributDaten()" means without looking up the XML type order elsewhere. The mapping from SDF feature types to runtime field types in the descriptor factory is just as opaque. Please make these comparisons name the SDF concepts they stand for. Behaviour must not change. This matters because the same codes are spread across the parser, utilities and factory, and a silent mismatch would be hard to spot.

Today the field descriptor factory keys its maps and resolves names based on whether the current output group's getAttributDaten() equals 1. When it does, the key becomes "group:hierarchy.name". When it does not, the bare feature name is used. The same test with the literal 1 appears three times: when building the parent field descriptor name, in visitSDFMerkmal, and in getFieldDecriptor. The comments there speak of "attribute data 1", which tells a maintainer nothing about what kind of group that is. It means a data group.

createTypeDescriptor switches on merkmal.getTyp() with cases 1 through 8. The values line up with the comment in SimpleTypeParser: string 1, normalisedString 2, token 3, decimal 4, integer 5, nonNegativeInteger 6, positiveInteger 7, formattedDate 8. The three string types map to runtime type 3, decimal to 2, the three integer types to 0, and the date to 5. The parser sets these codes with (short) casts, and ParserUtil and SDFUtil repeat the same or related numbers. If the codes are only literals, nothing ties the writer in the parser to the readers in the factory.

I'll gather the codes as named constants in a shared Types class in the meta package, next to SDFStructureTraverser, and refer to them from every site. Because they are compile-time constants, they stay usable as switch case labels, so the switch shape can stay as it is. An enum would be more type-safe, but getTyp() and getAttributDaten() return primitives from generated meta classes. Changing those signatures reaches far beyond this change. For the same reason I'm not building a lookup table for the runtime mapping. The runtime type numbers 3, 2, 0 and 5 belong to the pleditor runtime, not to SDF, so I'll leave them as they are here rather than invent names for someone else's codes.

The constant types need care. merkmal.setTyp receives a short in the parser, so the type constants are probably best declared as short. They still work in a switch over the short returned by getTyp(), and in comparisons. The constant values must exactly match the old literals. Any shift would silently move a feature into the wrong runtime type or key scheme. The default branch in createTypeDescriptor stays as it is, so unknown codes behave as before.

Besides this file, SimpleTypeParser, ParserUtil and SDFUtil switch to the constants for feature types, reference-period types, periodicity and condition types. The other users of getAttributDaten() probably need the same treatment, and I'll search for stray literal comparisons. I'll also reword the comments here to say "data group" instead of "attribute data 1", while keeping the "A:G.H.x" example.

Behaviour is meant to stay the same, so a test should pin it down. Build descriptors for a data group and for a non-data group, and check the keys: prefixed and hierarchical in the first case, bare and last-write-wins in the second. Then, for each of the eight feature types, check that the parsed element yields the expected runtime field type.